Document3 lacks several hooks that callers and subclasses probably expect of a document. These are wrapping the content stream when reading, the current read/write path, the working folder, saving through a launch step, and taking in a model read alongside the document. Plain documents need sensible defaults so subclasses can override only what differs.

Document3 already keeps a location, offers getDirectory and saveProject, and clears its open flag in releaseModels. It has no overridable points for the steps a reading or writing routine may call on a document. I add plain defaults built on what exists. wrapStream returns its source stream untouched but declares CryptoException, so a subclass that deciphers content can throw it without changing the signature. getCurrentPath returns location, getWorkDir delegates to getDirectory, and launchProject returns saveProject's result. applyModel is protected and empty, since a plain document keeps no model.

I delegate rather than duplicate logic, so overrides of getDirectory or saveProject carry through. Callers of these hooks, and any subclass that already defines same-named methods with other signatures, still need a look. Tests should pin down that wrapStream returns the identical stream and that getCurrentPath equals location. They should also check that launchProject mirrors saveProject's boolean.